When a BLE scan update arrives with no device list (null), the multichannel BLE device selection screen crashes. It should stay up and show the "no devices" tip. Scans that find nothing or return null are a normal case and must not bring the app down.

In `onDevicesUpdated`, the first statement is a debug log. It interpolates `devices!!.size`, so a null `devices` throws a NullPointerException before anything else runs. The branch that follows already handles this case correctly: `devices.isNullOrEmpty()` sets `tipData` to `StringIds.tip_no_devices` and sets `hasDevicesData` to false. So the only cause of the crash is the forced unwrap inside a logging line, and that branch never gets the chance to run.

The smallest fix is to use a safe call, `devices?.size`. The log then prints "null" for a null list, and control reaches the existing empty-list handling. I don't want to add an early return or change the parameter to non-null. That would touch callers, and the function already accepts a nullable list on purpose. A test should call the update with null and check that there is no crash, that the no-devices tip is set, and that `hasDevicesData` is false. It should also check that an empty list gives the same result.